The gateway's control tests only prove that the server's login command signs a fresh box in. Nothing shows what happens when a box that is already signed in loses power and boots again. Such a box still has its user stored and its Wi‑Fi connected. It should rejoin its MQTT topic on its own after about a minute and leave the boot screen for the main screen, with no new login command. If that path breaks, a gateway in someone's home stays offline after any power cut. We want a test that covers this restart case.

The control test class has one case today. It seeds a user and a network on the stand‑in API server and enables Bluetooth. It builds and sets up a SplashActivity, calls gatewayStart(true) and waits for an MQTT subscription. It then binds the gateway to the user and sends the login command. It checks that the splash starts MainActivity, that the stored sig user has the right uid and that the app runs as the gateway app. All of that setup lives inside the test method, so no other test can reach the signed‑in state.

The restart case needs exactly that state as its starting point. So I'm moving the body into a login() helper that every test can call. The helper returns the ActivityController rather than the activity. That lets the restart test destroy the first splash, so its timers and subscriptions don't keep running while a second splash comes up. After that, GatewayKit.close() plays the part of the box losing power. The user row in MeshNetworkDb stays, because only the @After hook resets the database.

On a real boot the app checks for internet before it starts the gateway. NetworkUtils does this by looking up a public name, which a test host can't reach. GatewayOnboardingTest already has an Internet shadow that answers from the shadow ConnectivityManager's Wi‑Fi state. I'll use it class‑wide through @Config and mark Wi‑Fi as connected with a ShadowNetworkInfo before building the second splash. That shadow also gains an `up` switch for the onboarding test's no‑internet case. It defaults to true, and the onboarding test resets it in its own @After, so this class can leave it alone. Applying the shadow to the whole class also changes what the existing login path sees. I still need to check that login doesn't depend on the real lookup, or on Wi‑Fi being unset.

The rejoin comes about a minute after boot. Waiting on the wall clock would make the test slow and flaky. Instead I'll call GatewayBox.clock() and then GatewayBox.run(..., 90000), which steps the app's clock a second at a time until a subscription shows up. That leaves some margin past the minute. GatewayBox.clock() probably works by swapping Rx schedulers through RxJavaPlugins. That would leak into later tests, so @After calls RxJavaPlugins.reset() before closing the kit and resetting the database. A Hosts.waitFor with a 90‑second real timeout would also work, but it would spend real time for no gain.

There are some edge cases. The first splash's pending work must not count as the second box's subscription, which is why it gets destroyed and the kit closed first. The subscription check reads shared state, so it has to start from null after GatewayKit.close(). I'm assuming close() clears it, and I should confirm that. Getting the next started activity goes through a real‑time Hosts.waitFor, because the move to MainActivity may land on another thread after the subscription appears.

The new test should pin down two things. First, a box with a stored user and connected Wi‑Fi subscribes again within the stepped clock's limit, with no new login command. Second, its splash then starts MainActivity. The existing test keeps all its assertions through the helper, so the login behaviour is still covered just as before.